When an exchange carries no meter data at all, the 2.3-schema tour package packer crashes with an IndexOutOfBoundsException instead of producing a result. This happens in both places where exchange data is packed. An empty meter data list should be accepted, and the packed exchange should simply come back without meter data, so that tours containing such exchanges can still be packed.

In both packing paths the code takes the meter data list and warns when it has more than one entry, since schema 2.3 supports only one. It then calls get(0) with no further check, runs that single entry through getDmMeterData (one overload also takes the device) and sets the first converted entry as md on the result. An empty list therefore throws straight away at get(0). The comment above the first path even documents this throw as accepted behaviour. I don't want to return null or throw a clearer exception, because the rest of the result is already built and valid. The right outcome is to skip setting md and return the result.

So in both methods I guard the get(0)/convert/setMd block with an isEmpty check and leave the multi-entry warning where it is. A separate case stays open. If getDmMeterData returns an empty list because it does not convert the entry's type, dmMeterData.get(0) still throws. I'm not changing that here, but I'll update the comment so it says only the empty input list is handled. Tests should pin down that an exchange with an empty data list packs without an exception and with md unset, through both paths. They should also check that a single entry still sets md as before.